The problem-solving list screen still holds its plans as the old problem-solving plan model. The rest of the problem-solving tools now use the new model for these records, so this screen needs to use the same type. Otherwise the screens no longer agree and the feature breaks.

Act_problem_solving keeps its plans in a lateinit ArrayList of ProblemSolvingPlan, imported from app.model. The recap and edit screens are moving their "plan" field, and the cast on the serializable extra, to SafetyProblem. ChangeRepository, the tools database helper, imports SafetyProblem and has the PROBLEM_SOLVING table columns. So the list this screen loads probably now holds SafetyProblem items, and a list typed to the old class would not compile against it. The smallest fix is to change the import and the element type of plans. I won't add a conversion layer between the two types, because every neighbouring screen is dropping the old one.

Other places still need a look: ProblemSolvingAdapter, whatever passes each item to the recap and edit screens as the "plan" extra, and the helper call that fills plans. They all need to agree on SafetyProblem, or the cast in the recap and edit screens throws. The comments there still name ProblemSolvingPlan. A test should open a stored plan from the list and check that the recap and edit screens receive it and cast it without error.